The comments in the view-binding unbinder classes refer to a method called a(). No such method exists: the real method is unbind(). A similar stale name, a(int, int, Intent), appears in ColumnFragment where onActivityResult is meant. Readers can't match these comments to the code, so they should name the actual methods.

In ChatActivityUnbinder, the class Javadoc says mTitle is bound on construction and that "a()" clears it and can run only once. The comment inside unbind() says a second "a()" throws. The method these describe is unbind(). It checks whether target is null and throws IllegalStateException("Bindings already cleared.") if so, then nulls target.mTitle. The behaviour described is right. Only the method name is wrong, and it points readers at a method that doesn't exist.

The fix is to change "a()" to "unbind()" in both comments and leave the code alone. Renaming the method to match the comments isn't an option, because unbind() overrides the Unbinder interface. The same stale name appears in MyNewsFragmentUnbinder, ChatFragmentUnbinder, ChatViewHolderUnbinder and MyReleaseActivityUnbinder. ColumnFragment's comment about request code 2001 refers to a(int, int, Intent) where it means onActivityResult. All of these need the same correction. Since only comments change, there is no behaviour for a test to pin down.